The binding classes in this app identify their variables with bare integers: 5 stands for data, and 2 stands for accountViewModel in another class. If the variable id numbering ever shifts, these classes silently stop accepting their data or send the wrong change notification. The ids should track the project's real variable ids.

In ItemContactsBindingImpl, setVariable compares the incoming id against the literal 5 and hands the value to setData as a Conversation. setData then calls notifyPropertyChanged(5). The code is correct only while the generated id for data really is 5. If that numbering moves, the check rejects the real data id and returns false, so rows never bind, and listeners get notified under the wrong id. The same magic numbers appear in several sibling binding classes, including the 2 used for accountViewModel in ActivityForgetBindingImpl.

I'll import cn.rongcloud.im.BR and use BR.data in both places. I'm not hard-coding a fresh number or adding a local constant, because either would drift the same way. BR is where the generated ids live. The comment that explains what 5 means becomes redundant, so I'll trim it and keep only the note about unhandled ids. The same edit goes into each sibling class, and any remaining ones still need a look. A test should check that setVariable(BR.data, conversation) returns true and rebinds, and that any other id returns false.